The withholding income tax return row plugin decides which rules apply to a row by comparing the income item against long numeric ID strings written straight into its code. These include the labour remuneration fee rule, the 5000.00 deduction for wages and salaries, and the choice between the cumulative and the single-period taxable income formula. The same IDs are already defined centrally for the related draft service. The plugin should refer to that shared definition so the two cannot drift apart and readers can tell which income item each branch means. Calculated results must not change.

Today the plugin matches income items by bare ID strings. When the item is "2152190005123113986", it sets the fee to 800 if the income (`zhsdsbb_kj_sr`) is at most 4000 and to 20% of the income otherwise. When the item is "2152190005123113984", it puts "5000.00" into `zhsdsbb_kj_jcfy` before `calcBqLjkcfy` adds it to the cumulative deduction. In the taxable income calculation, `sdxm` (defaulting to "0") picks the branch. "...984" takes cumulative income minus the cumulative fee, special deductions, other deductions and donations. "...985", "...986" and "...987" take the single-period path built from income, fee and exempt income. Nothing in these numbers tells a reader which income item is meant, and the same values live elsewhere.

`SrjjcDraftService` in the zhsd srjjcdg business package already names these items: `GZXJ`, `YCXJJ`, `YBLWBC` and `FLYZBTLWBC`. The plugin should compare against those names. I could declare private constants in the plugin instead. That would read better, but it would keep a second copy of the IDs that can fall out of step with the service. Reusing the service's constants keeps one source. The cost is that this list plugin now imports from the business layer, which seems acceptable because both belong to the same tiit module. The only other edit this needs is the import.

Correctness depends on the constants holding exactly the literals they replace. Before switching I still need to check four mappings in `SrjjcDraftService`: `GZXJ` to ...984, `YCXJJ` to ...985, `YBLWBC` to ...986 and `FLYZBTLWBC` to ...987. A mismatch would quietly send rows to the wrong formula or drop the 5000.00 deduction. I also need to check that the constants are `String`s. If one were a `Long` or another type, calling `equals` against the `String` `incomeItemId` or `sdxm` would always return false. Keeping the constant on the left of `equals` stays null-safe as long as the constants are non-null static finals. The "0" default for `sdxm` still matches none of them and falls through as before.

The branches themselves do not change. The 4000 boundary, the 800 and 20% fee rule, the "5000.00" deduction and both formulas stay as they are. Only how the item is identified moves. Other places in the project may hold the same literals, and they are probably worth a look, but this work only covers this plugin.

Tests should pin down that each ID still reaches the same branch. For ...986, income of exactly 4000 should give a fee of 800 and income above 4000 should give 20%. For ...984, `zhsdsbb_kj_jcfy` should be 5000.00 and the cumulative formula should apply. For ...985 and ...987, the single-period formula should apply. An unknown `sdxm` and the "0" default should hit neither branch. Running the same inputs before and after the switch and getting identical results is the real check.